The start screen no longer builds against the reworked shared classes. The preferences helper, the remote-config response model and the ad-settings getters have all been reshaped elsewhere in the app, and this activity still calls the old names.

The start screen should behave exactly as before against the current shapes:
- the remote config still sets the base video URL and the random-call switch;
- the spin-win reward still adds to the stored points;
- Unity Ads still initializes when its id is present;
- every game tile still opens the same link it did.

This matters because the home screen is the app's main entry point.

The activity touches three shared pieces. It keeps a `PreferenceHelper` for the spin-win reward. It reads "points" with `getInt` (defaulting to 0), adds `pointsToAdd` and writes the total back with `setInt`, then clears `AppClass.spinWinPending`. It parses the remote config response with Gson, takes `getData()`, and copies the first item's `getBaseVideoUrl` and `getRandomCall` into `AppConfig`. It also calls `getValue()` and throws the result away. Finally it reads `SplashActivity.adSettings`: `getUnityGameId` for `UnityAds.initialize`, `getQurekaUrl` for two Custom Tab tiles and `getGamezopUrl` for three.

All three types have moved on. The rewards preferences class is now `RewardPrefs`, whose writer is `putInt`. Other activities already import it. The config model now deserializes a `urlItems` array whose items expose `getBaseVideoUrl`, `getRandomCallEnabled` and `getStatus`. The ad-settings getters are now `getUserNote`, `getUserZip` and `getUserCountry`. Those names are unclear for what they carry, so the mapping has to be kept exactly:
- the Unity game id goes to `getUserNote`;
- the Qureka link goes to `getUserZip`;
- the Gamezop link goes to `getUserCountry`.

I could add alias getters or keep a thin `PreferenceHelper` wrapper so this file stays untouched. That would leave two names for the same value, and `InviteActivity`, `ViewAll_1` and `WatchVideoNewActivity` are being moved to the new names anyway. So I update the call sites directly and keep the surrounding logic as it is:
- the same "points" key and the same 0 default;
- the same null check before Unity init;
- the same `chromeTabEnabled` branching;
- the same Chrome package pin.

There are a few edge cases. The JSON key is now `urlItems`. If the server payload still uses another key, the list comes back null, and `items.get(0)` throws into the existing catch. `AppConfig` then silently keeps its defaults, so the real payload still needs a look. An empty list behaves the same way, which the existing comment already describes. `getRandomCallEnabled` returns a String, so I need to confirm `AppConfig.randomCallEnabled` is a String too. The discarded `getStatus()` call stays a no-op like the old `getValue()` call. On the reward path, `Integer.parseInt(pointsToAdd)` can still throw on a non-numeric value. The writer must keep the "points" key so existing balances carry over.

The other call sites need the same renames. `InviteActivity` needs its Gamezop and Qureka tiles switched. `ViewAll_1` needs its game-page and coin-page getters switched to `getUserCountry` and `getUserZip`. The loader imports in the activities move from the `p` package to `ads`. This activity's own `NativeAdLoader` import probably needs the same move, and I should check that. Any other remaining users of `PreferenceHelper`, `getData` or the old ad-settings getters also need a search before building.

Tests should cover four things:
- A sample config JSON with a `urlItems` array sets `AppConfig.baseVideoUrl` and `AppConfig.randomCallEnabled` from the first item.
- An empty array or a missing key leaves `AppConfig` unchanged.
- The spin-win dialog's confirm handler adds `pointsToAdd` to the stored "points" value (a missing value counts as 0), writes the total back, and clears `spinWinPending`.
- Each tile's Custom Tab URL matches the ad-settings field it used before, and Unity init runs only when `getUserNote` is non-null.